Error reports sent through AsyncErrorLog from the learn-favourites adapter are useless. The adapter builds the "details" field from the exception's stack trace, but what reaches the log is only an array type tag and an identity hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". It says nothing about where the failure happened. Every catch block in this adapter should send the actual stack frames in readable form, so that reports from the field can be traced to a class, method and line. The other activities and fragments that use the same logging pattern need the same fix.

Each catch block in this adapter does the same thing. It takes the simple class name, gets the enclosing method name through an anonymous Object, reads e.getMessage(), and builds errorMsgDetails from e.getStackTrace().toString(). Then it passes all four strings to new AsyncErrorLog(_context).execute(...). The class name, method name and message are fine. The details string is the part that is broken.

The cause is that getStackTrace() returns a StackTraceElement[], and arrays in Java do not override toString(). The result is Object's default form: the array's type descriptor, an "@" and a hex identity hash. So the one field meant to carry the call path holds a token that changes every run and carries no information. The bug is silent. Nothing throws, the log row gets written, and only someone reading the logs would see that the column holds junk.

I'll use Arrays.toString(e.getStackTrace()) in every catch block in the adapter and add the java.util.Arrays import. That gives a bracketed, comma-separated list in which each element prints as class.method(File:line). It is a one-expression swap, so the surrounding structure of each handler stays exactly as it is. The other option I considered was Log.getStackTraceString(e), or printing the throwable into a StringWriter. That would also include the "Caused by" chain, which is more useful. But it would be a different format from what the rest of the app is being moved to. The other activities and fragments that share this pattern, such as ActivityScoreCard, ActivityLogin, ActivityNotificationMessages, ActivityNotificationOff and FragActivityAll, are getting the same Arrays.toString form. I'd rather keep the logged format consistent across the app and consider cause chains as a separate step.

There are some edge cases to keep in mind. getStackTrace() never returns null, so Arrays.toString cannot fail here. If the array is empty, the result is "[]". Deep traces will now produce long strings, while before the string was always short. I should probably check whether AsyncErrorLog or the server column it writes to limits length or truncates, because a full trace could exceed a field that was sized for the old short token. The handlers also still pass e.getMessage(), which can be null. That is unchanged by this fix and is AsyncErrorLog's concern.

What else needs changing: the import, and each occurrence in this file. There are several, some nested inside listeners or timer callbacks, and I want none of them left on the old form. The other files listed above get the same edit with their own import. A project-wide search for getStackTrace().toString() should confirm that no caller is missed in files I haven't opened yet.

A test should pin down the output shape. Throw a known exception inside a small helper and build the details string the way the handlers now do. Assert that it starts with "[" and contains the helper's class and method names, and that it does not contain "[Ljava.lang.StackTraceElement;@". A lint-style check that fails if getStackTrace().toString() reappears would guard against regressions better than testing each adapter method, since those handlers are hard to trigger in isolation.